When a user backs out of the protocol screen, the failure result sent to the verify result listener is built by hand. The same result is also built separately for native-process errors in the verify screen. Both paths should report local failures through one shared place, so the domain, order number and error fields stay consistent.

Today the method in FaceVerifyActivity that handles a local failure returns early in some case, then calls sdk.setIsFinishedVerify(true). If a result listener is registered, it builds a WbFaceError with domain "WBFaceErrorDomainNativeProcess" and the given code, desc and reason, wraps it in a failed WbFaceVerifyResult and calls onFinish, then finishes the activity. FaceProtocalActivity.onBackPressed copies that construction inline with code "41000", "用户取消" and "用户未同意协议，取消验证". Two copies can drift apart.

I'll move the listener notification into a static helper on FaceVerifyActivity that takes the sdk plus code, desc and reason. It keeps the null-listener check. Both the early return and setIsFinishedVerify stay in the instance method, and so does finish(). The protocol screen only wants the notification and then finishes itself; it never marked verification finished before, so a static notify-only helper fits better than reusing the whole instance method. FaceProtocalActivity then drops its WbFaceError and WbFaceVerifyResult imports. A test should check that backing out of the protocol screen still delivers a failed result with code 41000, the sdk's order number and the native-process domain. It should also check that nothing is thrown when no listener is set.